Some local variables in the activities use snake_case or vague one-letter and generic names such as app_download_url, o, bus, api and dto. These should follow Java camelCase conventions and say what they hold, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

In ShareAppActivity.initView, the download link is read from the login config under the key "app_download_url", with the app name as the fallback. It is stored in a local called app_download_url and then passed to QrCodeUtils.createQrCode at 120dp square. The snake_case name breaks Java naming style. I rename the local to appDownloadUrl and update its one use. The config key string must stay exactly "app_download_url" because it is data, not an identifier. The same cleanup applies elsewhere, for example in BuyVipActivity, where o, api, dto and bus become productVO, apiService, loginData and products.

The rename is local to one method, so nothing else references it and the generated QR code is identical. The riskier part is any rename of public subscriber methods like VipBus. EventBus matches on the parameter type, not the name, but I should probably still check that no other code calls it by name. No new test is needed beyond confirming the build compiles and the QR code still renders from the configured URL.